The onCallback overrides in our activities each name their three parameters differently: callback/type/errorCode, back/requestId/msg, result/method/statusCode. One name even suggests an error code when the value is really a response status. We want one consistent naming across all overrides so each handler reads the same and is not misread.

In EditCardContactActivity, onCallback takes (callback, type, errorCode), passes them to super, switches on type, and on REQUEST_MODIFYCONTACT only proceeds when errorCode == 1. The name errorCode is misleading, because 1 means success here, and type really is the request code. The base signature in BaseActivity uses response and resStatus with msgCode in the middle, so I'm settling on (response, requestCode, resStatus) everywhere and renaming msgCode in the base too. That is a pure rename. Java overriding ignores parameter names, so dispatch and behaviour don't change.

In this file I rename the parameters and every use of them: the super call, the switch on requestCode, and the resStatus == 1 check. The comment about statuses other than 1 still holds. The same rename applies to the sibling activities, including comments that mention the old names. There is nothing new to test. The existing callback behaviour, which closes on status 1 and otherwise stays open, should be unchanged.